When the device language uses non-ASCII digits, such as Arabic in Egypt, a plan check-in's date may be stored in those native digits. Today's check-ins then fail to match or show on the calendar. Check-in dates must be stored in ASCII digits whatever the locale.

The test records two check-ins for today through `completions.recordCompletion`, one with green and one with cyan, and then looks for them in this month's view. Recording probably formats the date with the default locale. Under a locale like ar-EG that can write Arabic-Indic digits, so the stored key no longer equals the ASCII date the reader builds from `LocalDate.now()`. The fix on the production side is to format the date locale-independently, which the recording code still needs a look for. The test should pin it from the outside.

For the test I switch the default locale to ar-EG only around the second check-in, the cyan "腹式呼吸" one, and restore it in a finally block so no other test inherits it. The first check-in stays under the normal locale, so both paths are covered. The existing assertions, which expect both of today's check-ins with their colours, then catch any native-digit date.